Animator creation is spread across several older helper classes, such as AnimatorHelper under com.yy.common.anim, AnimatorFactory and AnimatorProxy, and each view picks a different one. HomeGameGuideView's fade-out should build its alpha animator through the shared framework animator factory, so all views create animators in one consistent way.

In HomeGameGuideView the dismiss path cancels any running alphaAnimator and then builds a new one with the old AnimatorHelper.ofFloat(this, "alpha", 1.0f, 0.f). It sets a 200 ms duration, starts it, and adds a listener. The aim is to move every animator-creation call onto the factories in com.yy.framework.animator. I pick ObjectAnimatorFactory and not ValueAnimatorFactory, because this call animates a named property on a target view rather than producing bare values. The call keeps the same arguments, so only the import and the class name change. The duration, start and listener code stay as they are.

This is a mechanical migration. The main thing to confirm is that ObjectAnimatorFactory has an ofFloat overload taking a target, a property-name string and float values, and that it returns a type that can be assigned to alphaAnimator. A test should check that the fade still runs from 1.0 to 0.0 and that the listener still fires.